The item key listeners find an item's position with an adapter method called `g(...)`, and the other listeners do the same through differently named calls. The D-pad edge logic in MovieKeyListener reads badly because of it: a check such as "position below 4 consumes UP" is written as `g(bean)<4`. I want every listener to use one clearly named position lookup on the adapter. The grid focus behaviour should stay exactly as it is now, so the edge rules are easy to read and review.

MovieKeyListener asks the adapter for the item's position many times. It passes that position to onItemKeyListener. It consumes UP when the position is below 4 and DOWN when it is 4 or more. It consumes LEFT at 0 and 4, and RIGHT on the last item, which is `getItemCount()-1`. Every one of those calls goes through `g(bean)`, a name that says nothing. The plan is to rename the lookup in this file to `getItemPosition(bean)` and keep each comparison operator and constant exactly as it is. I'm not touching the comment that says DOWN is consumed from 4 up. I'm not reworking the rules or caching the position in a local either, even though the repeated calls invite it. That would mix a behaviour-neutral rename with a refactor.

This can't be done in one file. The adapter base has to expose `getItemPosition`, and KindBeanKeyListener, VodKindKeyListener, AppKeyListener and SearchKeyListener switch to it. SearchKeyListener currently uses `indexOf`. The Kotlin handlers move to the shared ItemKeyListener in `listeners` with `onItemKey`, and their `onItemClick` signatures take `AdapterBase<*, *>?`. I still need to check whether anything else calls `g` before removing it. A test should confirm that focus is unchanged. UP is consumed only at positions 0 to 3, LEFT at 0 and 4, RIGHT on the last item, and DOWN from 4 up, with the same position reported to onItemKey.